The spawning code in GameCanvas is hard to follow because its parameter and local names say the wrong thing. spawnChild's second argument is called parentID, but it is compared against 10 and 34 and never identifies a parent. spawnLinked and findFreeSlot call their argument poolID when it is really the first slot to search. initEntity takes arg and val, and the link loops use ent, k and ent3. I want names and comments that say what each value means, so the spawning and linking logic can be read and changed safely. Behaviour must stay exactly the same.

Today spawnChild(entityID, parentID, parent) finds a free slot and then branches on parentID. For type 33 or 46 parents, any value except 10 places the child at the parent's position plus the child's offsetX and offsetY. Only the value 34 also sets the child's parent link. A type 46 parent with the value 10 instead places the child using the doubled, fixed-point shortTable[3] and shortTable[4] offsets. The argument is never an identifier of a parent; it is a small selector for placement and linking. The name parentID sits right beside a real parent argument, which makes it actively misleading. I'll call it mode and update the two comments that mention it.

spawnLinked and findFreeSlot both take poolID. In findFreeSlot it only sets startIndex: zero means start at poolStart, and anything else becomes the starting slot for a scan up to poolEnd. It is a slot index, not a pool identifier, so firstSlot describes it. The comment in spawnLinked then only needs to say that 0 means poolStart.

initEntity(arg, val) uses arg as an index into actors, to copy subtype and test for type 33 or 34, and only when val has a bit set in 0x7fff0000. val chooses between type 28 and type 9 and is stored in spawnArg. I'll name them sourceSlot and kind. The existing comment about which path reads the slot argument has to follow the rename so it doesn't point at a name that no longer exists.

The locals get the same treatment. Every ent or k returned by spawnLinked and then given a parent is a slot index, so linkedSlot fits each of the type 29, 33, 35 and 50 loops. The loops are in separate blocks, so reusing the name causes no shadowing or clash. The type 16 branch is different: its ent3 is written into childSlot rather than linked to a parent, so I'll call it spawnedSlot. I considered a more sweeping cleanup, such as turning the 10 and 34 modes into named constants or pulling the repeated link loop into a helper. That changes structure, and the task is readability with identical behaviour, so I'm keeping this to names and comments. I should still check the rest of the project for callers that document these parameters by name, though Java call sites pass arguments by position and won't break.

Edge cases are about keeping semantics intact. The (byte) casts that store slot numbers back into shortTable stay as they are. So does the & 0xFFFF masking, along with the 4 * spawnScale / 100 timer. The firstSlot == 0 case still falls back to poolStart. spawnLinked can return -1, and the callers index actors with the result without checking it. That is worth a separate look, but it is outside a rename, so I won't touch it here.

Since nothing should behave differently, a test should pin down current behaviour. For spawnChild, a type 46 parent with mode 10 gets the shortTable-based offset. A type 33 parent with mode 34 gets the offset placement and the parent link. Any other mode except 10 gets the offset placement without the link. For initEntity, a kind with a high bit set gives type 28 and copies the subtype, forced to 6 when the source is type 33 or 34. A kind without those bits gives type 9, subtype 6. Finally, findFreeSlot(0) must search from poolStart, while a nonzero argument starts at that slot.